The API entity classes still use the FieldMeta and JsonFieldName annotations, imported from two different packages (t5 and serialization). The advice entry class for checkup results is one of them. All entities should map JSON keys through Gson's standard annotations, so one serializer handles requests and responses consistently.

CA110ResultMedicalCheckupAdvice marks its column and advice fields with FieldMeta plus JsonFieldName. Those annotations come from t5, while sibling entities such as CA106Result import the same-named annotations from serialization. Having two sources for one concept is the problem, and it probably means only part of the code is understood by whatever serializer actually runs. The broader migration moves every entity to Gson. Here that means Expose in place of FieldMeta and SerializedName carrying the same key strings, "column" and "advice". Lombok's Data stays as it is. I keep the keys exactly as they are so the wire format does not change.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the shared Gson is configured, and I need to remove the t5 and serialization dependencies once no entity refers to them. A test should deserialize a sample advice object and confirm both fields are populated. It should also serialize one back and confirm the key names come out unchanged.